Cloning a lon/lat grid painter leaves the clone sharing its label style with the original. Changing the label color, font, frame or padding on one painter also changes the other. Each clone should get its own independent copy of the label style settings, with the same values as the original.

In clone(), the painter already deep-copies some state. The lonLatFormatter is cloned when it supports cloning, and labelHalo is rebuilt with clone.new LabelHaloPainter(labelHalo). labelStyle, though, probably comes through the shallow copy from super.clone() as the same reference, so both painters mutate one LabelPainter. The fix is to give the clone a fresh LabelPainter. I copy over foreground, background, font, frame, filled and padding, which are the properties the getters and setters expose. LabelPainter seems to offer no copy constructor or clone like LabelHaloPainter does, so I copy the fields by hand instead of adding new API. If LabelPainter has other state, it needs a look so nothing is silently dropped. Font and Color are immutable, so sharing those objects is fine. Padding is probably a primitive or immutable too, but it is worth checking.

A test should clone a painter and then change the clone's label foreground, font and padding. The original should stay unchanged. The test should also check that the clone's initial values match the original's.